The personal description screen's view model is out of step with the rest of the resume module. It is marked internal. It posts LiveData through an unclear method name, OooOO0O. It also calls API and request shapes the rest of the module no longer uses. The screen, its save handler and its listeners are being brought in line with the current API and helper names. This view model has to match them so the module builds, and so that loading the default case and saving the summary keep working.

Today PersonalDescriptionVM is internal. Every LiveData update goes through an opaque call, OooOO0O, on defaultCaseData, stepData and messageData. It fetches the default case with resumeApi.fetchDefaultCase(3). To save, it builds a SaveResumeStringDataRequest by assigning uuid, module and info one at a time, then calls resumeApi.saveResumeString. The neighbouring classes are moving to the current names: the activity, DescriptionSaveHandler and PersonalDescriptionListener. The API methods appear to be getDefaultCase and saveResumeStringData, and the request appears to take its fields through the constructor. I still need to check the parameter order there. I'm passing the description, then "description", then the uuid. I'm dropping internal so the screen classes can reach the view model freely.

I'm setting value directly rather than using postValue. These updates run inside viewModelScope.launch and launchCatch, which probably run on the main dispatcher. I should confirm that, because setting value off the main thread would throw. The ordering stays as it is. stepData is set only after submitParseStep returns. In savePersonalDescription, the description save comes before the parse step. Any throw skips the rest and goes to showErrorToast, so messageData only ever gets "保存成功". A test should pin that down. A failure in either call must leave messageData unset and show the error toast. Success must set it exactly once. defaultCaseData should receive the data field from getDefaultCase(3).